AppGridAdapter and AppViewHolder3 can only be built through an extra constructor that takes a meaningless byte argument, so callers have to pass (byte) 0. This clutters call sites and confuses readers. Each class should offer one plain constructor that takes only the fragment.

Right now AppGridAdapter has a private constructor that takes the MoreAppsFragment, plus a package-private overload that takes the fragment and an unused byte and just delegates to it. AppViewHolder3 follows the same pattern. So getView builds holders with new AppViewHolder3(fragment, (byte) 0), and LoadAppsRunnable builds the adapter with new AppGridAdapter(fragment, (byte) 0). The byte does nothing, and why it is there is unclear. I don't want to keep the overload and only tidy the callers, because that leaves the dead constructor in place. Instead I'll make the single-argument constructor package-private in both classes and delete the byte overloads.

Every caller has to move to the new form, or the code won't compile: getView here, LoadAppsRunnable, and probably other places that construct these classes, which I still need to search for. Behaviour doesn't change, since the overloads only delegated. The real check is that the project compiles and the grid still fills with app cards.